The camera's accessor for the current scene is named as if it returned a "selected id". Every caller actually uses it as the scene number: NPC dialogue, collision state, inventory page, tests. Callers should read it under a name that says "scene", so scene logic is clear at the call sites.

In GameData the branch for npcType 48 and 49 picks a dialogue id from 3 or 12 plus (Camera.getSelectedId() - 1) / 6. The comment there already speaks of the value as stepping every 6, and elsewhere the same value picks the capital page, the npc file offset, Collision's saved-state rows and the respawn mode for scenes 3 to 62. So the value is plainly the scene id. "Selected" misleads readers into thinking it is a menu cursor. I rename the accessor pair on Camera to getSceneId and setSceneId, rather than adding an alias beside the old name. An alias would leave two names for one thing.

The arithmetic stays exactly as it is. This is only a rename, so behaviour must not change. Every caller has to move to the new name together: Collision (including respawn's setter), Inventory.page, Block, Npc's data offset, and the tests MenuSaveTest, WorldTest and FrontEndTest. Other callers may still use the old name, so I need to search the project for it. The existing tests asserting scene 1 after a new game and the scene transitions should pass with only the accessor name changed.